When a negative number with a decimal point is formatted, larger values come out wrong. This happens because the number is read with too little precision, so digits past about seven significant places are lost or rounded. The display should keep all of the value's digits, for example "-12,345,678.5" rather than a rounded figure.

In CustomTextView, when the text starts with a minus sign, the code drops that first character into newStr. If there is a decimal point, it parses the rest with Float.valueOf and formats it with a locale NumberFormat. Otherwise it uses Integer.valueOf. A float holds only about seven significant decimal digits. A balance such as "-12345678.5" parses to a nearby float, so the formatted string shows different digits from the ones the user had.

The smallest fix is to parse with Double.valueOf, which the same NumberFormat.format call takes directly. I'm not switching to BigDecimal, because the integer branch and the rest of the method use plain primitives and double has enough precision for these values. I'll also update the comment that says "float parsing". The integer branch keeps its own limit, since Integer.valueOf still throws for values outside int range; that branch probably needs a separate look. A test should check that a long negative decimal keeps its digits and grouping, and that "-1234.5" still shows as "-1,234.5".